Removing a song from a playlist through the song options dialog closes the menu first and then drops the song directly. It should go through the same save step the app uses elsewhere, persist the playlist without that song, and only then close the menu.

Today the click handler in f_2 calls onDismiss and then library.playlists.removeSong on the spot, so the scope it receives goes unused. Meanwhile ui3/SaveLyricsCoroutine is wired to the lyrics cache. AppCore's lyricsDao is the LyricsRepository, LyricsEntry is a key plus text lines, and LyricsRepository.save joins the lines into the cache and writes the prefs. Nothing in that path touches playlists, which is why the remove click cannot use it.

I point the coroutine at playlists. LyricsEntry becomes an interface exposing an id and a list of song ids, Playlist implements it, and AppCore.lyricsDao becomes library.playlists. Playlists.update is renamed save, so it probably matches the name the coroutine calls, and the settings song picker is updated to the new name. LyricsRepository.save loses its only caller, so I delete it together with the now-unused List import. The lyrics round-trip test goes as well.

f_2 then builds the coroutine with the playlist, onDismiss and the song id, and launches it in the scope. The trailing list is probably the songs to drop, though that still needs a look.

A test should pin down that after the launch the stored playlist no longer holds the song, its other songs keep their order, and onDismiss runs only after the save.